Three tests in the video-test screen's test class each build, by hand, the same launch intent. It is the one the hub sends after the camera has read an exercise's QR code: the scanned code URL on the test server plus the calling class name. Each copy repeats the URL path and the "Main2Activity" extra. If the scan endpoint or the extras change, every test has to be edited in step, and a missed copy would quietly test a different launch. The scanned-launch intent should be defined once and reused by all three tests, with no change in what they check.

Right now videoQuestionsPlayTheirVideoAndSave, afterAFailedLoadTheButtonsDoNothing and leavingBeforeTheVideoIsFoundStartsNoPlayer each create an Intent for VideoTestActivity against RuntimeEnvironment.getApplication(). Each puts "qrcode" set to server.baseUrl() plus "/qrCode/WSQrCode3.do", and "class" set to "Main2Activity". The three copies are character-for-character identical. The tests then diverge: the first and third log in with a card and wait for "1/2" in txtPageNumber, and the second stops the server before building the activity.

I'll add a small private method, scanned(), that returns this intent, with a short doc comment saying it is the screen as the hub opens it after a scan. Each test keeps its local `Intent scanned = scanned();`, so the rest of its body stays as it is. A field built once is not an option, because the intent depends on server.baseUrl(), which is only valid once the test's server is set up. A fresh method call per test also keeps each intent independent. Ordering matters in the failed-load test: server.baseUrl() is still read before server.stop(), as it is now, so the URL is captured while the server is up. If the baseUrl call were moved after the stop it might behave differently, so I'll keep the helper call where the inline construction was. BindAccountActivityTest is getting the same kind of cleanup, with its repeated new-account form filling pulled into one helper, so the style matches.

This is purely a refactor of test code, and no production code changes. The check is that all three tests still pass unchanged. No new test is needed, since the helper only gathers construction that already runs in each case. Its worth is that a future change to the scan URL or the "class" extra happens in one place.